The resources test in the ChotBill Android app points at a drawable that comes from a React Navigation package asset, a back icon. That dependency's bundled assets are no longer what the app ships, so the test needs to check a drawable that is actually packaged today.

ResourcesTest checks several bundled resources. It reads the app name string and the dev server port integer, then calls getDrawable on R.drawable.node_modules_reactnavigation_elements_src_assets_backicon and expects an intrinsic width of 96. It also opens the Ionicons font as a raw resource and reads its header. The drawable check is tied to an asset from a library path the app probably no longer bundles in the same form. If the generated R field goes away, the test fails to compile. If the image changes, the width assertion breaks.

I'll switch the check to an expo-router asset, R.drawable.node_modules_exporouter_assets_pkg, and expect 48. I need to confirm that generated name and that width against the packaged image. The width can depend on density buckets, so the 48 should match what the test environment resolves. The other assertions stay as they are.